The clock-in list test gets onto its page through a signed-in shortcut that launches ClockListActivity directly, and it never touches the app's real menu. It should instead start the app the way a user does, stay on the main screen, and tap the "打卡数据" row. That way it proves the row on the main screen actually opens the clock-in list and shows stored entries.

Right now storedClockInsAreListedWithTheirUploadState calls MineTests.signIn with a fixed phone number and password. It inserts a ClockInModel into the business database's clockInDao, then builds ClockListActivity through MineTests.start. That checks the list renders, but the page is reached in a way no user can take. A broken or missing "打卡数据" entry on the main screen would go unnoticed. The sibling tests for records, history, project and sacrifice pages are moving the same way. They start from AppTesting.start, click a row with QxhTesting.clickRow, and pick up the launched activity with AppTesting.next. I'll follow that pattern instead of keeping the module-local shortcut.

The database insert has to happen after AppTesting.start, because start is probably what sets up the signed-in user and the repository. It also has to happen before the click, so the new page reads the row when it loads. The cast of AppTesting.next to ClockListActivity pins down that this menu row opens this page. The await still requires both the unique address and "未上传" to show.